The library's reader windows behave badly. Reserving or cancelling a book only asks for an ISSN, so anyone can change any book's reservation without giving a reader's name and password. Real ISSNs such as 1234-567X are rejected, and bad input gives the user no clear message. Reserving an already reserved book, or cancelling one that isn't reserved, still reports success. Closing a secondary window such as reserve, cancel or query ends the whole program. The login password field shows its text as typed. A reader's status should show only that reader's row. Each of these should behave as a user would expect.

Today `validID` in both `yuding` and `unserve` reads the ISSN, checks it with `Integer.parseInt(issnText)`, and runs an unconditional update. That update sets `yuding` to 'yes' or 'no' on every book with that ISSN, then always writes the congratulation text. Nothing checks the name and password fields, even though both windows already have them: `name` or `jTextField1`, plus `jPasswordField1`. Because the update has no condition on the current state, it also can't tell a real change from a no-op. Any ISSN with a hyphen or a trailing X fails the parse. The `NumberFormatException` is not turned into a message for the user, so the message area keeps whatever it showed before.

My fix has two steps. Before the update, I query `first` for a row matching the name and password. Then I make the update conditional: `yuding='no'` when reserving and `yuding='yes'` when cancelling. I run it only when the reader matches, and I keep the returned row count. If the count is zero, the message depends on why. A failed lookup gives 姓名或密码错误. Otherwise it gives 此书不存在或已被预定 for a reserve, or 此书不存在或未被预定 for a cancel. I could instead select the book first and then branch in Java. But the conditional update decides the outcome in one statement and gives me the count for free.

For the ISSN, I keep the parse as a cheap sanity check. Before parsing, I strip hyphens and a final X or x, so 1234-567X passes, but the raw text is still what gets bound. A separate catch for `NumberFormatException` sets 请输入正确的ISSN. One edge case: stripping only the final X means an X in the middle still fails, which is what I want. Since the method now returns early in several ways, I hoist `con` out of the try and close it in a finally block. I'll do the same in `userid` and `Frame3`, which open connections the same way. For those, I'll read the user and password from system properties rather than passing literals.

In `userid`, the password field becomes a `JPasswordField`. `getText()` still works on it, so the lookup code stays as it is. On window closing, `yuding`, `unserve` and `Frame3` call `System.exit(0)` today. Only the main menu, `Frame1`, should do that. The secondary frames should call `dispose()` instead. That probably covers `Frame2`, the add/delete reader and book frames, `borrow`, `retur` and `language` too, but each one needs a look. The reader status query also needs checking, to confirm it filters to the one reader and doesn't list every row in `first`.

For tests, the reserve/cancel test should go through the real name, password and ISSN fields and press Enter on the ISSN field. It needs to cover several cases: a wrong password leaves `yuding` unchanged; a correct one flips it; a repeat reports the "already" message; a hyphenated ISSN with X reserves its own row; and "abc" gives the ISSN message. The wrong-password, flip and repeat checks apply to cancel. The login test should assert that the second field is a `JPasswordField`. The status test should insert a second reader and assert that the other reader's password doesn't appear.

The window test needs `System.exit` not to kill the JVM. I'll install a `SecurityManager` that throws on `checkExit` and allows everything else, then remove it in a finally block. With that in place, closing `Frame1` must throw. Closing each other frame after showing it must leave it not displayable.